This file, like others across the app, imports DisplayImageOptions, ImageLoader and ImageScaleType from the bundled com.dratania.ofa image loader. The app should use the standard com.nostra13.universalimageloader library instead, so image loading depends on one well-known loader with a readable API.

Right now this file pulls DisplayImageOptions, ImageLoader and ImageScaleType from com.dratania.ofa.imageloader.core and its assist package. It keeps other com.dratania.ofa imports: FileManager, UploadListener, ObjectUtils and JsonObject. The same three imports sit in many adapters and fragments. Some of those call short, unclear methods such as ImageLoader.a().a(...) or builder calls like c(true) and b(true). Swapping the whole library in every file at once keeps the codebase from mixing two loaders.

For this file, only the three image-loader imports point at com.nostra13.universalimageloader.core. The other dratania imports stay, because file upload and the utilities are not part of this move. I still need to check the body of this file. Any single-letter calls on ImageLoader or DisplayImageOptions.Builder may not exist in the new library. Those calls need their descriptive equivalents, such as getInstance(), displayImage(), cacheInMemory() and cacheOnDisk(), as other files are getting. The main check is that this file compiles against the new library and that images still load with the same options.